The shipment card adapter is out of step with the shipment formatter, the `Shipment` model and the number-formatting helper it relies on. Those now expose Kotlin properties and a helper signature that the adapter's calls do not match, so the card code probably no longer builds.

The adapter should use the current APIs while the cards show exactly the same things as before: the pickup and drop-off addresses, the pickup date, the price per mile and the viewed flag. This matters because the shipment list is the main screen, and it has to keep compiling and rendering correctly.

In `bind`, the adapter uses Java-style accessors throughout. It calls `formatter.setShipment`, `getPickupAddress` and `getDropOffAddress`, `shipment.getPickup()` and `shipment.setViewed(...)`. `buildPricePerMile` converts the Float quotient with `toDouble()` before handing it to `formatZeroPadded`. Those classes are probably now Kotlin with real properties. A Kotlin property does not expose `getX()`/`setX()` to Kotlin callers, so these calls stop resolving. The same move from extension-style helpers to plain functions shows up in the bid dialog, which suggests the formatting helpers were reworked together. I still need to confirm that `formatZeroPadded` accepts a Float now.

The fix is to switch to property syntax:
- `formatter.shipment = shipment`
- `formatter.pickupAddress` and `formatter.dropOffAddress`
- `shipment.pickup.dateMillis`
- `shipment.isViewed = ...` for the Boolean, since Kotlin names it with the `is` prefix

For the price per mile, I drop the `toDouble()` and pass the Float directly. I could keep a Double overload alive instead, but that would leave two formatting paths to maintain. Matching the helper's signature is simpler. Logic stays untouched otherwise. The viewed condition is still `shipmentState != null && lastViewDate > 0`, so a shipment with no state entry still counts as not viewed. The divisor floor `Math.max(distance, 0.1f)` also stays. `describeCurrentShipment` and the deleted-state binding do not change.

The risk to watch is the Float path. If `formatZeroPadded` now formats a Float, rounding at the last digit could differ from the old Double path. I want a test that pins the "$…/mi" output for typical values and for zero distance, where the 0.1 floor applies. A second test should check that `isViewed` is set true only when a state exists with `lastViewDate` above zero. Other callers of the old accessors still need a look.